A theme file that gives a colour as an empty string (for example "key_letters": "" or an empty entry in a background gradient) does not behave the way a missing or malformed colour does. It should fall back to the default colour in the same way, so hand-edited or partly filled theme files still load with sensible colours.

Theme's private parseColor turns a colour string into an Int and returns null for a null string or for text that Color.parseColor rejects with IllegalArgumentException. That null lets the fallback chains keep going. An empty string is not handled that way. Color.parseColor probably fails on empty input with a different exception, likely an index error from reading the first character, so the catch misses it and the theme throws instead of falling back. I could widen the catch to any RuntimeException, but that might hide unrelated mistakes. I prefer to treat an empty string like null, using takeIf { it.isNotEmpty() } before parsing, and to extend the KDoc to say so.

The test in ThemesTest builds a Theme with Gson from JSON that has an empty key_letters and a background gradient of [""]. It calls toKeyboardTheme with Color.BLACK and Color.WHITE as the fallbacks. It asserts that keyLetters comes out BLACK and background comes out WHITE. That covers both a plain colour field and the gradient path.